When I pull to refresh the notifications screen and the server comes back with no notifications, the old list stays on screen and the empty-state message doesn't show. A refresh that returns nothing should clear the list and show the empty view, so users aren't shown stale notifications.

Right now the success callback calls loadMaster.showContent() and parses the result into NotificationListEntity. If the body is missing or the list is empty, and the call was a refresh, it sets an EmptyView on the adapter. It never clears the existing data, though. The adapter probably shows its empty view only when it holds no items, so earlier notifications stay on screen. The recyclerView may also still be hidden from an earlier state, which would hide the empty view too. That is likely, and the code that hides it still needs a look.

So in the refresh-empty branch I clear the backing notifications list and call adapter.setNewData with a fresh empty ArrayList. That way both the local cache and the adapter agree there are no items. I also set recyclerView visible on every success. I deliberately leave the non-refresh path alone. The existing comment says an empty later page keeps what is already shown. A test should cover three cases. A refresh returning an empty list after data was loaded should show the empty view with no items. An empty paged load should keep the existing items. A null entity on refresh should behave like an empty list.